The welcome screen with the TalkBack prompt and language picker no longer fits the reworked guided-step base class. Its overrides and helper calls still use older names for building the view, filling the actions, handling clicks and focus, creating the guidance and stylists, and the lifecycle hooks. The base no longer offers those names, so the screen does not build or does not get these calls. It needs to plug into the current base again, with locale expand/collapse, focus highlighting, secure-mode first-row handling, TTS shutdown and delayed speech all working as before.

WelcomeTalkbackPresenter extends GuidedStepBase, but it is written against an older surface of that base. It overrides onCreateView, populateActions, onActionClicked, onItemFocused, createGuidance, createActionsStylist and createActionViewHolder. It also uses refreshLocaleRows, releaseResources and refreshTouchExplorationState as lifecycle hooks, reads this.actionList and baseContext, and calls refreshActions and setRowSelectedByIndex. The base now follows leanback's guided-step naming. Actions live in a protected actions list that setActions shares with the adapter. Subclasses fill it in onCreateActions, give guidance in onCreateGuidance, hear clicks and focus in onGuidedActionClicked and onGuidedActionFocused, build the root in createView, and supply the chevron and footer layout through createLayoutSpec, which returns an ActionLayoutBase. Sibling screens such as PhaseStep and LegalDocScrollGoal are moving to the same names, so this presenter has to follow.

Most of the work is a straight rename that keeps each body as it is. onCreateView becomes createView and calls super.createView. populateActions becomes onCreateActions, onActionClicked becomes onGuidedActionClicked, and onItemFocused becomes onGuidedActionFocused, still calling super first so the base's focus bookkeeping runs before the highlight is moved. createGuidance and createActionsStylist become onCreateGuidance and onCreateActionsStylist. The stylist check reads context now, not baseContext, and still returns PlainActionsStylist when the revamped picker is off. createActionViewHolder becomes createLayoutSpec, still returning a new LayoutItemType. Every read of actionList becomes actions. In insertLocaleRows and in the collapse branch of the click handler I keep the local alias and hand the same list to setActions, so the adapter sees the change in place. setRowSelectedByIndex becomes setSelectedActionPosition, and refreshActions in the secure-mode branch becomes setActions(actions).

The lifecycle hooks need more care than the other renames. The locale-row refresh moves to onResume, so the per-row selection pass and the secure-mode expansion of an expandable first row run each time the screen comes back. That expansion only happens when the first row is dimmed and focus is at position 0, and it moves focus to 1 only when at least two rows exist. releaseResources becomes onRemoved, which still calls super and then shuts down tts. refreshTouchExplorationState maps to onDestroy. I still need to check when the base actually calls onDestroy, because updateTalkbackState should run when touch-exploration state matters.

The delayed speech post used SwitchRunnable2(this, action, 0). I am replacing it with a lambda that runs the action only while the presenter is still attached. A helper class with a magic index says nothing about its purpose. The guard also stops an utterance from firing after the view has gone away, even if the pending callback was not cancelled in time. The post still uses speechLock as its token, so removeCallbacksAndMessages(speechLock) in updateTalkbackState still cancels every pending utterance at once. I need to confirm that attached is a field the base hierarchy keeps current.

Other things still need checking: any other callers of the old names inside this class, and whether GuidedStepBase still provides getSelectedActionPosition, findActionPositionById and setSelectedActionPosition with the same meaning. onCreateGuidance still calls get(0) on whichever list is active, so an empty list would still throw. The rename neither fixes nor worsens that.

Tests should pin several things. With the revamp on and off, the action list fills. Clicking a language inserts its country rows right after it, and clicking again removes exactly that group and leaves focus on the language row. Choosing a country reports the right locale. Moving focus clears the previous highlight and marks the new row. On resume in secure mode, a dimmed first row expands and focus moves to position 1. Removal shuts down TTS. A speech callback that comes due after detach does nothing.